The Workflow view tests live in one large class that mixes the setup of an open view on a fresh AUTOSAR project (opening the view, driving the diagram with mouse events, finding elements, tearing down) with the test cases themselves. Other test classes need the same view and user actions, so the setup should be shareable and the test class should hold only tests.

Today this test class carries its own fixture. The before and after methods create and delete an IProject, open the ABWorkFlowView, reach its WorkflowDiagram and DiagramController, and send SWT Events to simulate clicks and drags. They also look up ToolElement and generic Element instances, run Actions, and gather results with Collectors. That is why it imports all of those. I am moving that machinery into an abstract ViewFixture base class, "a Workflow view open on a new AUTOSAR 3.x project, and what a user does in it". This class will then probably extend it. I prefer this to a static helper class because the fixture keeps per-test state (the project, the view, the manager) and needs the JUnit @Before/@After lifecycle that subclasses inherit.

After the move this file only needs what its assertions use directly: Displayable, Handle, FlowElement, TaskElement, DragConnectorFeedback, ITask, the property-sheet title provider, IStructuredSelection, Flow and FlowDirectionEnum, and File and ResourcesPlugin. So the fixture-only imports go. The fixture keeps just what it uses and drops the assertion and model imports. Test behaviour should not change. The existing tests must still pass unchanged once they inherit the setup, and there must be no leftover duplicate @Before/@After that would open the view twice.